The app activity's launch routing has no test coverage for three behaviours. Once the keyboard is set up but the reply tour is unfinished, it should open on the keyboard trial. A destination extra in the launch intent should open that shell page. A sign-in extra should open sign-in when there is no session. Without tests, a routing change could silently drop users on the wrong screen.

The activity test class already launches the activity through a `launch` helper and checks onboarding setup and a preference write. It does not cover what happens after setup. The routing depends on two internal prefs, `isImeSetUp` and `hasCompletedReplyTour`, and on intent extras. I want to cover three paths. First, with only `isImeSetUp` set, the app should show the reply trial, which I can identify by the prompt "Are you free this weekend?". Second, with both prefs set and the "app.mojikey.keyboard.extra.APP_DESTINATION" extra carrying `MojikeyAppDestination.MY_PERSONAS.id`, the personas page should open, recognisable by its description text. Third, with both prefs set and "app.mojikey.keyboard.extra.OPEN_SIGN_IN" true, the sign-in screen should appear with its prompt.

I set both prefs in the extra-driven cases so the tour gate cannot intercept and the test isolates extra handling. The sign-in case probably relies on no session existing in the test environment, and that needs a look. The `launch` helper apparently accepts an optional Intent, which is also worth confirming. I match on visible text rather than tags because that is what the existing tests already do.